The paging tests scroll lists inside a fixed 1080×300 box that no real device has. The portal's first page is 14 items, and in so short a viewport the end is reached early, so these tests can pass even when paging would fail at the height a phone or TV actually gives the list. The helper that collects a view tree's visible text also still includes text from children of hidden containers. Paging tests should scroll at the list's real on-screen height on an ordinary phone and on a TV. Text checks should leave out anything inside a hidden parent.

Right now `scrollDown` measures the RecyclerView by itself with exact specs of 1080 by 300 pixels, lays it out in that box, and scrolls by 10,000. That height has nothing to do with the layout the list sits in or with any device, so the point at which the list reaches its end and asks for the next page is invented. The fixtures are moving to a first page of 14 items with more to follow, as in the Sports genre and the radio list. I want each test to run on a real screen size: an ordinary phone and a landscape TV, set through Robolectric qualifiers. So I'll add shared screen constants that the tests can reference.

Measuring the list alone would still ignore its siblings and the margins its parent applies. So I'll take the display metrics from the list's resources, call `requestLayout` on the list so a stale layout is not reused, and then measure and lay out the root view at the full screen width and height. The list then ends up with the height its own layout gives it. After that, scrolling to the bottom should trigger the next page the same way a user's scroll would.

`texts` currently checks visibility only on TextViews. It still recurses into a ViewGroup that is GONE, so the words inside a hidden tile come back. I'll make it return nothing for any view that is not VISIBLE, before it recurses. This matters on the TV home screen, where the code now hides the radio tile's parent and not just the tile. Tests should pin down the 14-item first page, the last row after scrolling, and the exact visible text on the home tiles and the info dialog.